The behavior cache can crash or misbehave when a cache update gets a null or empty item list. Also, the removal path for cached questions appears to do its database work on the caller's thread instead of in the background. Cache operations should run off the calling thread and tolerate missing items.

In the method that removes matched questions, the Observable ends with observeOn(io). That only moves downstream emissions to the io scheduler. The work inside the callable, including the strategy's removeMatched call, still runs on whatever thread subscribes. That thread is probably the main thread, which means blocking database access there. The sibling method below already uses subscribeOn for the same scheduler, so I'm switching this one to subscribeOn(SchedulerHelper.selectScheduler(Schedulers.io())) to match. Adding both would only be needed if downstream had to stay on io, and nothing here suggests that.

In the merge path, after the type-specific removeAll, the code calls set.addAll(items) unconditionally. A null list throws a NullPointerException there. I'm guarding it with ListUtil.isEmpty, so a null or empty list just returns the existing set as a new ArrayList. A test should cover null items, empty items, and should check that removeMatched runs off the subscribing thread.